Reader preferences such as the scroll/page mode are read and written through a different preference helper than the rest of the app uses. Settings like the reading mode should live in the same shared preference store as everything else, so that values stay consistent between screens.

ReadModeUtil keeps the reader's mode as a boolean under "read_mode_vertical". It reads it with SpUtil.getBoolean, defaulting to false, which means page mode. setVerticalMode and setHorizontalMode write it with SpUtil.putBoolean. Other parts of the app, such as the login and reader screens, are moving to common.lib.core.utils.SharedPrefs, and ReadActivity and SettingStore are being switched at the same time. If this class stayed on SpUtil while those callers move, related flags could be split across two helpers, and that may mean two stores.

I'll swap the import and the three call sites to SharedPrefs. The key, the false default and the method signatures stay the same, so callers like ReadActivity.onGuideClick still work as they are. I still need to check that SharedPrefs is backed by the same file as SpUtil. If it isn't, a mode the user saved earlier will fall back to page mode. A test should set vertical mode, confirm that isScrollMode returns true and isPageMode returns false, and then check the reverse after setHorizontalMode.